Game click listeners hand their prepared intent to the hosting activity through static helpers with differing names: startGame, launchIntent, openIntent, launchGame, openGame. The same operation should have one consistent name so listeners read alike and new ones don't guess which helper exists.

MasterChessClickListener sets ReadygameActivity as the target class on the shared activity.intent. It writes the image, text and url extras and then calls BestgamesBrainActivity.startGame. Listeners for the same screen call launchIntent, openGame, launchGame or openIntent for what is probably the same thing. Listeners for other screens use startGame too. I'm settling on a single static launch(activity, intent) on each activity. On BestgamesBrainActivity it simply calls activity.startActivity(intent). I'm renaming rather than adding aliases, so no old names linger.

In this file I switch the call to launch and update the comment that names the helper. I leave the intent setup untouched, along with the unused prefs read. Every other caller of the old names has to move as well. That includes the other activities' own startGame helpers, which still need a look. A compile of the whole project is the real check. A test should confirm that clicking starts an activity with ReadygameActivity as the component and the three extras set.